The message-type values for the film list's handler are written twice: as private constants in the activity and as bare literals 1–4 in the handler's switch. Only a comment keeps the two in step. I want the handler to use the activity's named values, so that renumbering one place cannot silently break the other. The private video screen has the same problem and needs the same fix.

Today FilmListActivity declares HANDLER_RANK_SUCC through HANDLER_DELING as private, chained from 1. The shared ViewHandler class sits outside the activity and switches on the literals 1, 2, 3 and 4. A comment on each side warns that they must match. PrivateVideoFileActivity has the same arrangement. Because the constants are private, ViewHandler cannot name them, and that is why the literals exist. I will drop private so the constants become package-visible, delete the warning comments, and have ViewHandler switch on FilmListActivity.HANDLER_* and PrivateVideoFileActivity.HANDLER_*. I am not moving the constants into the handler, because they belong to the activities that send the messages.

The values stay the same, so dispatch behaviour does not change. One thing a test should pin down is that each message type still reaches the right branch. Rank-success should set the adapter data, and delete-file should call delFileHandler for the film list or toast arg1 and remove the selection for the private screen. BfDownloadListActivity gets its own nested weak-reference handler that switches on its constants directly.